Several test classes each build their own copy of today's sign-in marker key for the base_ui prefs, and each resets the tap debounce clock by reflection. The copies are easy to let drift apart from each other. Each should come from one shared place in the test support code.

In CoinPusherRoom the setup builds the base_ui sign-in key inline. It takes today's LocalDate and concatenates uid, year, unpadded month and day. OrphanScreensTest and TasksTest build the same key with Calendar, adding one to MONTH. RankingsTest, StartupPromptsTest and Screens each clear TimeClickUtils.lastClickTime through their own reflective Field code. If the app's key format changes, every copy has to be found and fixed, and a miss in the month offset or the padding would silently make a test run the daily sign-in it meant to skip.

I'll put signInKey(Store.User) and forgetLastTap() on TestSupport next to setStatic. The tap reset there can reuse the private helper. I'll call them everywhere and drop the unused Calendar, Field and TimeClickUtils imports. In CoinPusherRoom the local LocalDate variable goes away, and the key is built when the method is called. The behaviour to keep intact: the sign-in asserts in OrphanScreensTest and TasksTest still read "true" under the shared key.